The stock trading login screen has several annoyances. It saves the trade password in local preferences and in the saved account list, when only the account number should be remembered. The branch (营业部) picker often records a different branch from the one the user chose. The phone-state permission result does not seem to reach this screen. Backing out of the account manager closes the whole login page. After the trade server address list is refreshed, the screen keeps using the old addresses. All five should be fixed so that login behaves as the user expects.

I start with the password. On successful login the code writes `"ACCOUNT" + accountNo` into `app.spUtils` with the password as the value, and `saveGpAccount` copies `password` into `qlGpPassword` for the saved account entry. I want to keep the key, because the account list and prefill probably look it up, but write an empty string as the value. That keeps the account remembered without keeping the password. Dropping the key entirely could break whatever enumerates saved accounts, so an empty value is the less disruptive option. I still need to check that readers of that key cope with an empty value and do not try to auto-fill or auto-login with it.

The branch bug is in `DepartmentAdapter.getView`. It sets `selectedDepartment`, `selectedDepartmentIndex` and `app.yybCode` from the `position` being rendered. The spinner calls `getView` for every row it draws, including dropdown rows and recycled views, so the last row drawn wins, not the row the user picked. I will move those assignments into an `OnItemSelectedListener` on `yybSpinner`. `getView` will then only split `departments[position]` to set the label. I attach the listener before `setSelection(getSavedDepartmentIndex())`, so the restored selection also fills in the fields. `onNothingSelected` can stay empty, which leaves the previous values in place.

For the permission request, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the host activity, so this fragment's handler for request code 122 probably never runs. Calling the fragment's own `requestPermissions` sends the result to the fragment's `onRequestPermissionsResult`. I need to confirm that handler exists and reads code 122.

Backing out of the account manager is an `onActivityResult` problem. The `iv_user` click starts `AccountManageActivity` with request code 1, and the `RESULT_CANCELED` branch posts `IntPair(0, 0)` and finishes the activity whatever screen sent the result. Request code 1 apparently also belongs to another flow where cancelling really means "quit". I will give the account manager request code 2 and apply the quit behaviour only when `requestCode == 1`. Cancelling the account picker then just returns to the form. The `RESULT_OK` path that fills `accountInput` with `mAccountGp` does not check the request code, so it should still work for both codes. I should check whether anything else starts an activity from here with code 2.

For addresses, after `addrList2` is stored under `addr_trade_gp`, the in-memory `tradeAddresses` still holds the earlier list. I will recompute it right after storing, using `filterAddresses` with the saved `select_addr_trade_gp` preference, the same way it is probably built elsewhere, so the next login uses the fresh list and respects the user's chosen server.

To test: after a successful login, the preference value for the account key and the saved group entry's password are empty, and the account number is still listed. Scrolling the branch dropdown without choosing leaves `app.yybCode` unchanged, and choosing a row sets it to that row's code. A restored index sets the fields on first show. Granting or denying the phone-state permission triggers the fragment's handler. Cancelling the account manager leaves the login screen open, while a cancelled result for request code 1 still finishes it. After an address refresh, `tradeAddresses` reflects the new list.